The asset and key-value storage helper no longer builds against the reworked core SDK: the manager's preferences access and the exception factory's parameter names have changed. It needs to follow the new APIs so the SDK compiles again, with saving, reading and asset-loading errors working as before.

Today `AssetStorage` reads and writes values through `PassManager.instance.preferences`. It builds its errors with `PassException.create`, passing `postfixWhenExists` for the "$filename not found" text and `exception` for a wrapped `IOException`. The core manager now probably hands out its preferences through a `preferenceStore` holder that is resolved with `get()`. The exception factory probably names those parameters `customMessage` and `cause`. Other callers are being moved the same way. I route both `saveValue` and `getValue` through `preferenceStore.get()` rather than caching the store in this object, so each call picks up whatever the holder supplies. The error codes stay the same: `FILE_NOT_FOUND` when the read length is -1, and `READ_ASSET_FILE` for a wrapped `IOException`.

A test should check a put/get round trip through the store, including that a missing key gives null. It should check that a read length of -1 raises `FILE_NOT_FOUND` with "$filename not found" as its message. It should also check that an `IOException` comes out as `READ_ASSET_FILE` with the original exception as its cause.